The partner offers screen (the TelleTix screen, opened through the Hilt-backed TelleTixFragmentV2) cannot get its view model. ProvidersFactory has no way to build a TelleTixViewModel, and the view model factory has no entry for it, so asking for it fails and the screen cannot load its offers. The view model should be buildable and registered like the other screen view models, with its offers interactor built from the same shared bindings, so the screen opens and shows its list.

ProvidersFactory builds each view model inside a Provider lambda from applicationComponent bindings, and it keeps a map of view model classes to true. CategorizedVallaZoViewModel, for example, is built there and marked true. TelleTixViewModel appears in neither place. GetTelleTixInteractorV2 is being added to take a TelleTixRepository, a UserProfileRepository, a ResourceProvider, a DelegatingHandler and an io dispatcher, and nothing builds it yet. ViewModelFactory also has to put the class name against a new telleTixViewModelProvider, so the field has to exist here with that exact name.

I'll add telleTixViewModelProvider next to the CategorizedVallaZoViewModel provider. It builds the interactor from provider103, provider115, c.createNetworkUtilsForMode(), DelegatingHandler(0) and ioDispatcher. The view model gets the same tail of arguments the neighbouring view model gets: provider151, createNetworkUtilsForMode(), DelegatingHandler(0), provider0 and provider121. I'll also add the class to the class-to-true map beside CategorizedVallaZoViewModel. I'm matching the existing style rather than adding a new module, so the lookup works the same way for every screen. I still need to check that these bindings match the view model's constructor order and the types it imports through aliases, such as ToolbarViewModel as FeatureTogglesManager and PendingFlag as SharedVallaZoState. The same goes for the interactor's ResourceProvider slot, which gets what createNetworkUtilsForMode returns.

The interactor built just before GetDiscountDetailsInteractorV2 now also takes binding(c.provider103) as its last argument. It probably shares the TelleTix repository, so that constructor has to match as well.

A test should resolve TelleTixViewModel through ViewModelFactory and get a fresh instance on each call. It should also check that loadData with no cached offers ends with inProgressGetData false and an empty item list.